The lab suite has no check that talking to the merchant in the laboratory opens the market. The field map used by these tests has no merchant at all: the tile to the right of the spawn is plain grass. A regression in how the lab reaches the merchant, or in how the market shows goods from the backend, would go unnoticed. I want a test that puts a merchant next to the spawn, serves a market from the mock backend, and confirms the market screen opens and lists the backend's item by its display name.

FIELD_MAP is a 5 by 5 laboratory. Its doc comment describes the spawn's surroundings: a Poké Ball in the grass above, a rock to the left and the Onyx teleporter below. The cell to the right of "S" is "1_0_0", ordinary grass. The earlier tests use the other three directions, for example the mining test that expects a rock at x 1, y 2. So the right-hand cell is free. I'll put the merchant tile "H" there and update the comment to match. The tests using FIELD_MAP probably never step right, but I still need to check that none of them walks across that cell, since it is now blocked.

The new test follows the pattern the others use. It stubs the backend with Play.put, loads the map, calls openLab(trainer(1)) and drives input through key(). For the market I'll stub /api/poke-adventure/market with a successful response: a balance of 500 and one item, "potion", in category ITEMS, priced at 20. I'm deliberately giving it an English name, "Fresh Potion", that differs from both the id and the French name. Then a passing assertion proves the screen renders the localized English name from "names". It can't pass just by echoing the id or a hard-coded label.

For input I'll send 262 and then 69, which are GLFW's right arrow and E. That turns toward or steps toward the merchant and then interacts. If facing alone doesn't let E reach the merchant, the sequence will need adjusting. That depends on how the lab handles movement into a blocking tile, so it still needs a look.

The assertion waits with Play.screenUntil("Fresh Potion"). It then checks that the reported screen is net.velneza.pokeadventure.PokeAdventureJournalScreen, which is apparently where the market opens, and that the item name is on screen. That pins down both the right screen and the goods coming from the backend. I'll give the test @Order(7) so it runs after the mining test and before the teleporter test, since the suite's state carries over between ordered tests. The teleporter test's own order may need checking so the two don't collide.